A push message of type 30 with intent "navigate" and an action such as "settings" should open the screen the action names. It should also leave a visible notification, so riders land where the message points and still see it in the tray. This needs test coverage.

The push tests feed data maps straight into fcm().onMessageReceived and then check what the app does. Nothing yet pins down the "navigate" intent, where the action field names a destination screen. That leaves room for a regression in which the message only posts a notification, or routes nowhere. I'll add a test that signs the rider in and opens home. It then delivers a type "30" message with intent "navigate", action "settings", a title and a body, and runs the driver for 3000 ms. It asserts that top(home) is a SettingsFragment and that the NotificationManager shadow holds at least one notification.

Checking both matters because the handler probably does both things, and a fix for one could drop the other. I use the real service entry point rather than calling a router directly, so the mapping from data keys to screens is exercised end to end. I'm not sure the handler already maps "settings" this way. If the new test fails, the push handler needs a look.